In DialogUtils, showDialog takes plain strings for the title and message, yet its parameters and Javadoc call them titleResId and msgResId. That suggests resource IDs and misleads callers. The names and docs should describe what is actually passed, in line with the cleanup of unclear names elsewhere in the code.

Right now showDialog(Context, String titleResId, final String msgResId, listener) passes both strings straight into AlertDialog.Builder's setTitle and setMessage. It then adds a "确定" positive button wired to the listener and a "取消" negative button. Nothing in the method treats these values as resource IDs, so the names are simply wrong. A reader could reasonably expect an int overload or try to pass getString-less IDs. I'm renaming the parameters to title and message and fixing the @param tags to match. I'm not adding an int-resource overload, because nothing asks for one.

This is a pure rename. Java callers bind positionally, so call sites need no edits, and the behaviour, button labels and the final modifier on the message parameter all stay as they are. No test would catch a difference here. The useful check is that the project still compiles and a dialog still shows the passed title and message.